The country picker's click listener still builds its dialog around a project-specific host activity type and an old location for the alert dialog builder. The rest of the codebase is moving to the standard AndroidX FragmentActivity and a single dialog package. This listener should follow so it compiles and works with any FragmentActivity host.

Today `CountryDialogClickListener.onClick` casts the view's context to `HostActivity` twice. It casts once to hand the activity to `AlertDialogBuilder`, and once more to get a `LayoutInflater`. It imports the builder from `app.builder`. Other classes are being moved off `HostActivity` onto androidx `FragmentActivity`, and are to take `AlertDialogBuilder` from `app.dialog`. `PermissionUtils.createPermissionDialog`, for one, is to pass a `FragmentActivity` straight into the builder. This listener has to agree with those types, or it stops compiling once the old class is gone.

I'll keep the change narrow. I swap the two imports, and I retype both casts and the explanatory comment to `FragmentActivity`. The rest of the dialog wiring through `AlertParams` stays as it is. I could have dropped the cast for `v.getContext()` plus `LayoutInflater.from`. But the builder still needs an activity, so the cast stays either way. The edge case is unchanged: a context that isn't a `FragmentActivity`, such as a ContextWrapper, still throws ClassCastException. A test should open the dialog from a view hosted in a `FragmentActivity` and check that the inflated search input appears.